The vehicle type and current bank settings are spread across two config classes, AppConfig and AppConfig2. Each screen reads its own copy, and the names are confusing, such as defaultCount standing for the exam vehicle type. All of these settings should live in one config class, so that one place owns the user's choices and keeps them consistent.

On startup, the application restores the subject type through AppConfig.setSubjectType and the vehicle type through AppConfig2.setVehicleType, both read from PrefsUtils. AppConfig.setSubjectType already writes into AppConfig2's subject, subjectId and defaultIndex, so the two classes are tangled together. I'm folding the vehicle-type statics and the setter into AppConfig and giving the exam copies clearer names, examVehicleType and examSubjectType. Renaming only the odd fields and keeping two classes would leave the cross-class writes in place.

The old AppConfig.subjectId held 8 as a vehicle type. It now becomes the bank alias with a value of 1, so I need to check every reader of subjectId. The change touches QuestionBankTypeActivity, SettingsActivity, BaseActivity's save and restore code, and the tests, and it probably touches other callers too. Once AppConfig2 has no users left, it should be deleted. The tests should check that setVehicleType and setSubjectType update every alias, and that the startup restore reads "vehicle_type" with a default of 8.